The click handler in HistoryActivity that opens the word popup is hard to read. Almost every access to the activity's own state (popupWord, wordHistory, posHistory, manager, ad, pressPos) and its getSystemService call is spelled out with a full HistoryActivity.this prefix, even inside nested listeners where nothing else shares those names. The noise hides the actual logic: the history trimming, the dictionary fallback and the swipe navigation. Please clean this block up so it reads like ordinary member access. Behaviour must stay exactly the same, since this popup is used constantly.

The popup code lives in an onClick(View widget) override inside HistoryActivity. From there it builds the popup layout, looks the word up in the EK dictionary and falls back to KE. It records the lookup in history and in a per-popup trail (wordHistory with posHistory), then wires several nested listeners: the favourites checkbox, the dictionary radio group, the folder, sound and web buttons, close, cancel, and a touch listener that handles swipes. Almost every read and write of activity fields goes through HistoryActivity.this. That is legal but redundant. Java resolves a simple name inside an anonymous class by walking outward through the enclosing scopes, so popupWord, manager, ad and the rest reach the activity's fields without the qualifier. The code already relies on this elsewhere: getString and viewWord are called unqualified in the same listeners.

The plan is to drop the qualifier only where it prefixes a field access or the getSystemService call. HistoryActivity.this stays wherever the activity instance itself is the value being passed: the first argument to manager.sendMessage, the TouchableSpan constructor, the Intent to WebActivity, the Toast, and the AlertDialog.Builder. In those spots a bare this would refer to the anonymous listener or span, and the code would either fail to compile or pass the wrong object.

The real risk in this kind of cleanup is shadowing. An unqualified name first looks for a member of the anonymous class itself, including inherited members, before reaching HistoryActivity. The outermost anonymous class appears to be a TouchableSpan subclass, because it takes onClick(View widget) and the code creates TouchableSpan instances the same way further down. The inner ones are View.OnClickListener, OnCheckedChangeListener, OnCancelListener and a touch listener. The standard Android listener interfaces declare no such fields. However, TouchableSpan is a project class, and its hierarchy still needs a look. If it declares anything named popupWord, manager, ad, wordHistory, posHistory or pressPos, or a getSystemService method, the unqualified form would silently bind to that member instead. Since the same field names are already used unqualified nowhere else inside these spans, I need to confirm this explicitly rather than assume it. The local variables in the handler (keWord, currDic, chkbox, layout, tvSpell, mWord) don't collide with the field names, so no local shadows a field either.

I'm deliberately not touching logic while doing this. The trimming with subList(posHistory + 1, size).clear() when posHistory isn't the last index stays as is. So do the dominant-axis swipe thresholds of 40, the clamping of posHistory to 0 and size()-1, the clearing of wordHistory on close and cancel, and the radio-group fallbacks between EK, KE and idiom. Mixing behavioural changes into a readability pass would make the change much harder to review. Any questionable behaviour in that code deserves its own separate look.

Nothing outside this handler should need to change. The fields keep their names and visibility, and no signatures move. The compiler is a decent first check: any place where a bare name stopped resolving, or where this was wrongly substituted for the activity, shows up as an error. The shadowing case is the one the compiler won't catch, which is why the TouchableSpan check matters.

For verification, a test or manual pass should pin down the existing popup behaviour. Tapping a linked word shows its EK entry, or its KE entry when EK has none, and adds the EK entry to the history list. Tapping a second word from a popup after swiping back drops the entries after the current position. Swiping right and left walks the trail and stops at both ends. Toggling the favourites checkbox updates the stored checked state. Closing or cancelling the dialog empties the trail, so the next popup starts fresh.